The mapping from a modifier set to an access level is defined on the `AccessKind` enum, which forces that enum to depend on the AST `EModifier` node type. Meanwhile, other code that builds or interprets AST pieces from tokens and modifiers, such as synthetic `this`/type prefixes and array-length nodes, is scattered and duplicated across the type checker and invocation code. I want all of this AST-construction logic gathered in one shared utility. `AccessKind` should become a plain enum with no AST dependency. Every caller should keep computing exactly the same access levels.

Today `AccessKind.fromModifiers` checks PUBLIC, then PROTECTED, then PRIVATE, and falls back to PACKAGE. That is the only reason the enum imports `EModifier` and `Set`. `MemberPass` calls it three times: once each for fields, methods and constructors, right after setting the `EModifiers` on the node. `DeclarationPass`, `Field`, `MethodOrConstructor` and `TypeDeclaration` call it as well.

The util package is growing an `ASTCreator` that also builds synthetic primaries for `Invocations` and array-length nodes for `TypeChecker`. So I am moving the access mapping there as a static `makeAccess`. That keeps all AST-to-semantic glue in one place and lets `AccessKind` go back to a bare enum.

I considered leaving `fromModifiers` in place as a deprecated forwarder. I am not doing that, because two entry points for the same rule invite drift. The move has to be mechanical. The same precedence order is preserved, so interface members still get PUBLIC from the modifiers we add implicitly. A malformed set such as public plus private still resolves to PUBLIC, as it does now. Enum constructors with public or protected are still reported separately.

In `MemberPass` this is only a change of import and call target. The `AccessKind` import probably stays, for other uses in the file. That still needs a check so no unused import is left behind, and the same check applies in each member class.

A test should pin down the four outcomes plus the precedence case where several access modifiers are present. It should also cover an interface field coming out PUBLIC and a modifier-less class member coming out PACKAGE, as seen through both the AST node's access and the `Field`/`Method` `getAccess`.